The shared UI layer that the options dialogs use has changed. Its point type, the setter for a checkbox's state, the refresh and disable calls, and the save button class have all been renamed or replaced. The input options menu still uses the old names, so it no longer builds alongside the updated graphics, help and armory menus. The menu should compile against the current UI layer and keep working as before. That means the same layout, a diagonal checkbox that shows the opposite of `noDiagonal`, a controller toggle that is forced off and marked when no controller is present, and working Back and Save buttons.

Today the input options menu places every child at a `PooledPoint.obtain(x, y)`. The children are two section labels, the change-keys and restore-keys buttons, two `CheckboxWidget`s, the change-controller button, and the Back and Save buttons near the bottom. `centerWindow` computes the window offset from the scene manager's screen size. The checkboxes get their initial state through `setToggled`. The diagonal one takes the negation of `settings.noDiagonal` and the controller one takes `settings.useController`. When the controller branch turns `useController` off and unregisters `ControllerInput`, it calls `buildRect()` on the controller toggle and sets its `disabled` field.

The other menus now use `GridPoint.obtain` where this file uses `PooledPoint.obtain`, and `setSelected2` where it uses `setToggled`, so this file has to follow. The point swap is mechanical. The coordinates, including the `y` increments and the centring arithmetic with `ButtonThree.button3Width` and `getSize()`, stay exactly as they are, so the layout doesn't move. The name `setSelected2` is unclear, but it is what the graphics menu uses for the same job, so I'll call it the same way. The inversion for the diagonal checkbox stays, and the comment above it still applies.

The controller branch is the part I'm least sure about. I'm replacing `buildRect()` with `check()` and `disabled = true` with `highlighted = true`. In the help menu, though, the override of `buildRect` became `render`, not `check`. So I need to confirm what `check()` does on a `CheckboxWidget`. I also need to confirm that `highlighted` is really how the new layer marks a control as unusable. If it only changes appearance, the user could still click the toggle when no controller exists. I should look at the widget class before treating this as equivalent.

The Save button changes from `SaveInputsButton` to `SaveOptionsButton` with the same arguments: this menu twice, the label, the icon and the position. I'll need to check that the new class still writes the input settings through this menu, rather than something meant for another dialog. Elsewhere, files like `ChangeKeysButton`, `RestoreKeysButton` and `ChangeControllerButton` are probably already adapted to the new point type, since the constructors I call here have to accept it. The file's other imports will likely need updating once the old types are gone.

I'm leaving some things alone. The `StringBuilder` line builds a string about `Controllers.getControllers().size`, discards it, and is followed by `Log.flush()`. Changing it is out of scope. The restore-keys button still gets `keysCustomized`. The change-controller button is still created disabled when `Controllers.getControllers().size <= 0`. The Back and Save buttons stay at the same y, `getSize().height - 50`, and 100 pixels either side of centre.

A test should open the menu with `noDiagonal` true and then false, and check that the diagonal checkbox shows the opposite each time. With no controllers attached, it should check three things: `useController` ends up false, the controller toggle shows unselected, and that toggle can't actually be switched on. That last check is the part that depends on what `highlighted` means. It should also check that the change-controller button is disabled. With at least one controller attached, the toggle should reflect the stored `useController`. Finally, the window's offset should be centred for a given screen size, and Save should persist the changed values.